The sync command that moves an article to a folder in Instapaper still calls the older logging and exception API: ErrorLogger.logDebug, ErrorLogger.logError, and the ApplicationException constructor that takes an extra byte argument. The rest of the sync commands are moving to the renamed API. This command should use that API too, so it stays consistent with its siblings and still builds.

Right now MoveArticleToFolderInInstapaperCommand writes a debug trace through ErrorLogger.logDebug. It then looks up the folder's custom id through the FolderRepository. If that id is null or empty, it throws an ApplicationException built with a message and a trailing (byte) 0, before any network call. A RepositoryException is logged with ErrorLogger.logError and rethrown as a SyncException. The sibling commands (add, archive, delete, update, move in the repository, add to Instapaper) are switching to ErrorLogger.debug and ErrorLogger.log. I want this command to match them, and the two-argument-plus-byte ApplicationException constructor probably gives way to a message-only one.

This is a rename only. The control flow, the guard on a null or empty custom id, the log message text and the SyncException wrapping all stay as they are. Nothing in this class calls article-repository methods, so none of the sibling repository method renames touch it. A test should pin down two things. With an empty custom id, the command throws before moveArticleToFolder runs. With a RepositoryException, the command still surfaces a SyncException.